The consent flow controller no longer lines up with the rest of the consent package. It imports the result callback from the old `results` package and calls `onResult` on it. It logs through a type named for text sources rather than log levels, and it takes the no-presenter code from an error formatter class. Its result, trace and consent-info types also use older names than the start and timeout tasks around it. The controller needs to use the same vocabulary as its neighbours so that everything compiles together and reads consistently. Behaviour must not change.

Right now `ConsentFlow` imports `results.ResultCallback`, and both settle paths hand the result over with `callback.onResult(result)`. Every log call except the one in `recordConsentInfo` passes a severity as `TextSource.ERROR`, `TextSource.WARNING` or `TextSource.DEBUG`. The no-presenter errors in the privacy-options retry and in `noPresenterError` use `MaxErrorFormatter.NO_PRESENTER`. Settled flows are typed `FlowResult`, and the two traces are `TraceLog`. `consentInfoProvider` returns a `ConsentInfo`, while `recordConsentInfo` takes a `ConsentInfoUpdate`.

The neighbouring Java tasks already speak a different vocabulary. `ConsentStartTask` imports `callbacks.ResultCallback`, builds a `ConsentFlowResult`, and assigns `new TimestampedLog()` to `privacyTrace`. `ConsentTimeoutTask` already builds `ProviderError(ProviderErrorCode.TIMEOUT, ...)`. Both tasks are moving onto the Kotlin function types (`Function0`, `Pair`, `Unit`), and `IntHolder` comes from `scheduling`. The consent package now also gets an enum file that defines `LogLevel`, `ProviderErrorCode`, `FlowType` and friends. So the controller is the odd one out. Its fields and signatures have to carry the same types the tasks write into them, or the assignments to `privacyTrace` and the `postResult` calls won't type-check.

I'll rename in place rather than bridging with typealiases or adapter methods. A typealias would keep the misleading names alive, and both names would drift in use. The delivery method becomes `deliver`, to match the callback type's new home. The trickiest part is the consent-info swap. The provider's read-only view becomes `ConsentSnapshot`, and the name `ConsentInfo` now belongs to what `recordConsentInfo` receives. I'll move every use in one step: the provider lambda, `checkAppLovinAtp`, `buildEventParams` and `recordConsentInfo`. Otherwise a stale reference could still compile against the wrong type.

The behaviour has to stay identical. Both settle paths keep their try/finally, so `sendTelemetry` for `PlayerConsent:CmpFlowSettled` still runs when the callback throws. The trace strings are still the entry names and elapsed times joined by ";". Each log call keeps its former severity one-for-one. The new `LogLevel` drops a message when its severity is above the minimum level's, with ERROR at 0 and DEBUG at 3. I should check that `ConsentLogger`'s filter compares in that direction, so nothing that used to print gets dropped. `ProviderError` keeps its four-argument shape, and only the code's enum source changes.

Beyond this file, every implementer of `ResultCallback` probably needs `onResult` renamed to `deliver`. `ResultDelivery`, which wraps a result for `postResult`, should be checked too. Any code that builds `FlowResult`, `TraceLog` or the old consent-info types elsewhere in the package still needs a look. The remaining task classes also have to finish moving onto `Function0`, `Pair` and `Unit`, the same move `ConsentStartTask` and `ConsentTimeoutTask` are making.

Tests should pin these points:
- A settled consent flow and a settled privacy-options flow each reach the callback through `deliver`, with the expected outcome, error and ";"-joined trace.
- Telemetry still goes out when `deliver` throws.
- `noPresenterError` carries the NO_PRESENTER code and the timeout in its message.
- A second privacy-options start posts an ERROR result with ALREADY_IN_PROGRESS and leaves the open flow untouched.
- Log output at each level still respects the minimum-level filter.